Several unrelated adapters across the app share the vague name MyLibraryIconicAdapter. These include inner company-list adapters in several activities and a standalone marriage-category adapter. The name says nothing about what each one lists, which makes the code hard to read and search. Each adapter should have a name that describes its role.

Right now MarriageCompanyListViewActivity declares an inner MyLibraryIconicAdapter over MarriageCompanyListModel. Its row count comes from the shared AllMarriageCompanyVector.marriageCompanyListArrays. The activity holds it in an adapter field and builds it after the busy dialog is dismissed. WhatsNewActivity, CompanyListViewActivity and SearchingCompanyListViewActivity each have their own inner class of the same name. There is also a top-level MyLibraryIconicAdapter in the adapter package that backs the category grid in MarriagesCategoriesActivity. The shared name is a readability problem only. Behavior is fine.

I'll rename every inner company-list adapter to CompanyListAdapter, since they all list companies. Each one stays an inner class, so the shared name cannot clash. The standalone category adapter becomes MarriageCategoryAdapter, which keeps it distinct from the company lists. Its import in MarriagesCategoriesActivity has to change with it. In this file, the field type, the constructor call and the class declaration all have to change together. Nothing functional changes. A clean build is the real check, plus a quick look that each list still fills as before.